The account test and the album test both check that a picked picture is dropped when the phone cannot store it. Each does this by putting a file where the storage folder belongs. Both carry the same six-line routine to set up that broken folder, pick a gallery picture, feed back the result and clean up. This duplication is error-prone. The scenario should be written once and reused by any test that needs it.

In the account test, the sign-up avatar step on TianXieActivity builds a File for Constants.FILE_DIR. It deletes that path with FileUtil.delete, asserts that createNewFile succeeds, picks via R.id.btn_pick_photo and hands back a bitmap in the "data" extra through receiveResult. It then asserts that the file can be deleted again. The album test does exactly the same on its info screen, with only the activity, the view id and the bitmap size differing. Those three things vary and everything else is fixed. So the natural shape is a protected static helper on AppTest, next to pick and bitmap, taking the activity, the view and the picture.

I'd rather not have a helper that only sets up and tears down the folder around an arbitrary action. The pick and return belong inside, because the scenario is always "pick while unstorable." Keeping the assertions on createNewFile and on the final delete inside the helper matters. They guard that the broken state really existed and that later steps in the same test see a clean folder, and the following successful pick depends on that. Once the call is in place, the Constants, FileUtil and File imports in this test become unused and should go. Behaviour must stay identical: the first pick is dropped and the next one still uploads.